When a user opens the store list from the money helper page and taps a store, the helper page comes back but still shows what it showed before, not the store that was picked. The detail page is singleTask, so the pick reaches the existing helper activity as a new intent. The helper page should show the chosen store's details, for example "松江门店", so users see the store they tapped and not stale content.

MyDetailActivity is reused, not recreated, because the detail page is singleTask. The store pick therefore arrives through onNewIntent. That method reads "fragmentkey" from the incoming intent and reruns the fragment selection. With the default of -1, an intent without that key leaves the current fragment in place. But onNewIntent never calls setIntent, so any case that later reads getIntent() still sees the original intent the page was launched with, the one carrying fragmentkey 99. The store data in the new intent is dropped, and the helper page probably keeps showing its old state. The smallest fix is to call setIntent(intent) at the top of onNewIntent. Then every path that reads getIntent() sees the latest intent. The other way would be to pass the new intent into each fragment-selection case by hand, and that would touch every reader of getIntent().

The test should pin down the whole flow. The device is located at 31.012, 121.226 with coarse location granted, and the user logs in. The test builds MyDetailActivity with fragmentkey 99, clicks ll_offline_store to reach OfflineStoreActivity, and waits until the store adapter has 4 groups with visible children. It taps the first sub-row, navigates back to the helper activity, and asserts that tv_store_detail_name reads "松江门店". That store is the first sub-row given the expected order from the existing list test. I use ActivityController so the same helper instance receives the new intent. The test needs Robolectric and ActivityController imports.